The device-identity debug output in the user config request (the OAID, M2, brand, model and OS version messages under the "qh_oaid" tag) is written through a separate cloud logger instead of the logger the rest of the SDK uses. The WeChat login checks do the same. These messages should go through the usual SDK logger, so that they follow the same logging behaviour and are easy to find next to the other SDK debug messages.

Right now, while building the request parameters, UserConfigTask reads qdasM2 and the OAID from QhOaidUtils. It logs each value, puts m2, brand, model and os_version into params, and logs those too. Every one of these calls names com.qihoo.gamecenter.sdk.common.cloud.Logger in full. In WxLoginer the plain Logger and the fully qualified cloud Logger are used side by side, which probably means the short name points to a different, general SDK logger. I want these messages to go through that short-named Logger. Calling the short name is the simplest way to do it, since it uses whatever Logger the file already imports. A wrapper or a change to the cloud logger's output would be more work and would affect other code.

I still need to check that UserConfigTask imports the intended Logger, and add the import if it does not. That Logger also has to accept the three-argument form debug(tag, label, value) used for qdasM2 and oaidFromSdk, or the file won't compile. The surrounding catch swallows every Exception, and getM2 is still called once for the parameter and again for the log line. I leave both as they are. A test should check that the request parameters are unchanged and that the "qh_oaid" messages come out through the general logger.